The view binding classes, including the binding for the pocket history item (DalriRoItemBinding), implement an interface called a_2 and look up child views through b_2.a, both imported from a package named e4. These names say nothing about what they do, and a CardView root returned from a() is hard for readers and callers to recognise. The binding classes should use the standard AndroidX view binding contract instead: expose the root through the usual accessor and find child views the usual way. They should keep the same behaviour on missing views and return the same root types.

DalriRoItemBinding holds a final CardView rootView and implements a_2. Its a() override returns that root. In bind, a labelled missingId block fetches each child in turn through b_2.a(rootView, id): the amount TextView, the SimpleDraweeView, the subtitle and title TextViews and the middle ConstraintLayout. The first lookup that returns null breaks out of the block. Several other bindings follow the same pattern, such as AgentMarkdownMessageBinding, AgentFileMessageBinding and BundleCardMessageBinding. So a_2 acts as the binding contract and b_2.a as the child lookup, but the names hide both roles.

I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The root accessor becomes getRoot(). I'll keep the CardView covariant return type, because ViewBinding declares getRoot() as returning View and a narrower return type is allowed. This keeps the class comment accurate: the root is a CardView, not a ConstraintLayout like the other bindings. The comment still says a(), so I should reword it to getRoot(). I'm not adding a local helper or wrapper around e4. The library types are what anyone reading Android code expects, and a wrapper would only keep the unclear names alive. The null-check flow, the missingId label and the id bookkeeping stay exactly as they are.

The change has to reach every binding that uses a_2 or b_2. The chat message bindings already get the same edit, and other files still need a look. Any caller that invokes a() on these bindings, or types a variable as a_2, has to move to getRoot() and ViewBinding. After that, the e4 types may have no users left, and I need to check that. A test should inflate item_pocket_history and bind it. It should confirm that getRoot() returns the CardView and that each field is non-null. It should also confirm that a layout missing one of the ids still fails through the missingId path with that id.